Across the bee blocks and their containers, overridden methods still use opaque parameter names such as par6, par7–par9 and p_75145_1_. That makes the code hard to read and review. Give them names that say what each argument is, with no change in behaviour.

In the beecultivate block, the break handler takes a trailing int called par6. It is the metadata of the block being broken, and the handler passes it straight to super after spilling the inventory through MMM.dropTileEntityItems. The activation handler names its side and hit coordinates par6 through par9. I want to rename these to meta, side, hitX, hitY and hitZ. Only the names change. The order of the drop call and the super call stays the same, because the items have to be spilled before the tile entity goes away. The server-only GUI opening also stays as it is.

The same naming should hold across the sibling classes: honeycomb, flower box, wild honeycomb, and the honeycomb and bee breeding containers. Otherwise a reader meets different names for the same callback. Renaming is safer than adding comments beside the old names, since the names are the documentation. No test is needed beyond a build check, because behaviour does not change.